Every adapter that reads row views through the ViewHolder helper casts each result by hand, such as (TextView) or (RadioGroup). The casts are noise and easy to get wrong. Callers should get the view typed as the variable they assign it to, with no explicit cast.

Today getView in CaseAdapter inflates item_case when convertView is null. It then fetches tv_title and tv_time through ViewHolder.get and casts each result to TextView. CategoryAdapter, AreaAdapter, HomeGridAdapter and SatisfyAdapter repeat the same cast pattern. That suggests ViewHolder.get returns a plain View. The fix I want is to make get generic, with the return type inferred from the assignment, so the helper does the cast in one place and every call site drops its own. The alternative is a typed getter per widget kind, such as getTextView or getRadioGroup. That multiplies methods and still does not cover arbitrary views.

The unchecked cast moves into the helper. A wrong id still fails with ClassCastException at the assignment, as the explicit cast does now, so behaviour is the same. The ViewHolder class itself needs the signature change. Any other callers probably still compile, because a redundant cast on a generic return is harmless. A test should confirm that get returns the same cached view across repeated calls for one row and keeps its concrete type.